The parser tests repeat the same try/parse/expect-failure loop in several places, including CkuPromptTest and NotTest. Each copy checks that a malformed reply is rejected with an exact message. The checking should live in one place so the tests stay short and consistent.

In CkuPromptTest, a table of malformed replies pairs each reply with its expected message. The loop calls CkuResponse.parse on each reply and throws an AssertionError with "parsed: " plus the reply if nothing fails. It then compares the caught exception's message with the expected one. NotTest has the same loop for NotDetailResponse, and a single-case version for NotResponse. The shared AppTest base is the natural home, so I'm adding a small functional interface there whose one method takes a reply string and may throw Exception. That lets method references like CkuResponse::parse plug in directly, even though parse returns a value. I'm also adding a static assertRejected that takes that interface and the String[][] cases.

One edge case needs care. The AssertionError is thrown inside the try, but it's an Error, not an Exception, so the catch doesn't swallow it. A reply that parses still fails the test, as it does now. The single NotResponse case just becomes a one-row table. Its failure message changes slightly to include the reply, which is harmless. The CkuPromptTest cases and the successful parse that follows stay as they are.